The document vault grid does not yet show each document's picture from the documents host. Tiles should load their image from that host and show the document's title once the image has arrived, so users can recognise their documents at a glance. The documents host should be configurable in the same way as the tracker server, so tests can point it at a local stub.

The adapter probably needs to fetch each tile's image through Picasso from a documents base URL and fill in the title when the load succeeds. That base URL should be read from a system property next to `tracker.server.url`. In the test I point it at the stub server's base URL plus "files/", so the image requests reach the stub. Whether the stub actually serves image bytes under that path still needs a look. The existing `waitFor` only calls `idle()` on the main looper, which runs due tasks without moving the clock. As I understand it, Picasso batches finished loads and posts them to the main thread with a delay, so they would never arrive. I will switch to `idleFor` with 100 ms on each attempt so the delayed batches run, and keep the real sleep so background loads can finish.

In Robolectric the RecyclerView is probably not laid out on its own, so `findViewHolderForAdapterPosition` would return null. I will measure and lay out the grid explicitly before reading row 0's `title_view`. The test waits until that title is no longer empty, then checks that it reads "Registration certificate". The existing item count of 3 and the upload navigation checks stay as they are.